The car map tests reach the calendar by reflecting into the private `carStateFragment` field of `FrgActMain` and calling `exitPlaybackMode()` directly. The helper's comment blames a missing title-tap listener. This couples the tests to private internals and skips the real user path. The tests should open playback and the date picker the way a user does, through the title bar.

Coverage is also missing for the title bar's history/location flow. Back should dismiss the calendar and the sensor panel without finishing the activity. Location should clear a loaded track. The history and location titles should hide on the community tab.

Right now `pickFirstOfMonth` gets `carStateFragment` out of `FrgActMain` by reflection, casts it to `FrgCarState` and calls `exitPlaybackMode()` to bring up the calendar. Only then does it tap day 1 in the `CalendarPickerView`. The comment says this stands in for the title tap's body because its listener is missing. So the helper proves the fragment method works, but not that anything on screen reaches it. It also breaks only at runtime, not at compile time, if the field is renamed.

I want the helper to go through views. I'll click `tv_title_history` to enter playback, then `iv_title_photos`, which is the title's date-picker button. Then I'll assert that `rl_calendar` is shown. That lets me drop the `Field` import and the `FrgCarState` import from the test. I could keep the reflection and just add UI assertions alongside it. But that leaves the test passing even if the title wiring regresses, which is the exact gap the old comment admits. Before relying on the click path I still need to check that `FrgActMain` actually hooks both title views up, since the helper will now depend on it.

The new test walks the whole flow. First it checks that the history title is visible on the default tab. It stubs `getHistoricalTrack` with a single track from `firstOfMonth()` to one minute later, then opens the calendar through the UI. Calling `onBackPressed` should hide `rl_calendar` and must not finish the activity. That is the edge case I care most about, because a naive back handler would close `main` instead of the overlay. After reopening through `pickFirstOfMonth` and picking the day, the track request fires and `sp_track_select` becomes visible.

Tapping `tv_title_location` should then hide the track selector, which means leaving playback clears the track. Next I open the sensor panel with `btn_sensor` and back out of it too. It should close `ll_sensor_infos` in the same way. Finally, switching to the community radio button `r_rb_community` should hide both title entries, because they only belong to the map tab.

The test should pin down visibility through `isShown()` rather than internal state. That way it catches both the listener wiring and whether the view hierarchy is actually laid out. The existing test that counts `getHistoricalTrack` calls and checks the track name `线路1` keeps using `pickFirstOfMonth`. So I need to make sure that calling history then photos first does not fire an extra track request. If it did, the exact count of one would break and I would have to adjust either the helper or that assertion.